When nothing is playing or the audio item has no label, the player shows a bare "listening to" text instead of the app label. Also, after one playlist-manager broadcast is handled, the refresh spinner keeps turning. Both should behave as intended.

The method that builds the now-playing title always passes the label through R.string.listening_to, even when label is empty. Its callers check for an empty result and then fall back to the app label, but that check can never fire, as the comment on the return line admits. I'll return the empty label unchanged when it has no length, and wrap it only when it has text. Keeping the callers' existing fallback is simpler than moving the check into each caller. A test should cover an item with no title and no uri and expect the app label.

In the playlist-manager receiver, the branch just before the PLAYLIST_NOT_LOADED case can start blinkController, but it never calls stopRefreshSpinner. So after that broadcast the spinner keeps spinning. I'll stop the spinner at the end of that branch, outside the inner condition, so it stops whether or not the blink starts. Other branches probably need the same check.